The FileCommands method that lists a directory's contents is named createFile. Anyone reading a caller would think a file is being created. The name should say that the method loads a sorted directory listing, so that callers and tests read correctly and nobody misuses it.

Today FileCommands.createFile builds a ListCommand when the path lies inside a storage volume and a ListDirectoryCommand otherwise, then submits it. It returns no command id, and the sorted result reaches the caller only through the OperationListener. Nothing in it creates anything. In this click listener the class comment even says directories "go through FileCommands.createFile", which misleads. I'll rename the method to listFiles. I'll also rename its int parameter from type to sortOrder, since every caller passes a sort mode from getSortType or a fixed value. I'm keeping the signature and behaviour otherwise identical instead of adding a wrapper, because a wrapper would leave the bad name callable.

Every call site has to move together: this gallery listener and its doc comment, FileScanRunnable, SubViewFragment, and the FileCommandsTest cases. I'll also search the rest of the project for any remaining callers of the old name. The existing tests for sort modes 1 to 8, size labels and post-copy listings keep pinning down the behaviour. They only need the new name.